Clean up the event detail screen's poster loading. It currently stores the Glide request manager and the poster URL in single-use local variables, which adds clutter and an extra import. Other files get the same cleanup. Readers should see the load as one statement, with identical behaviour.

In initComponents the activity gets a RequestManager from Glide.with(getApplicationContext()) and puts it in a local. It puts etkinlik.getAfisUrl() in afisUrl. Then it calls load(afisUrl).into(afis). Each local is read only once, so neither adds meaning. The only reason the RequestManager import exists is that one local. I'll chain the call into one expression: Glide.with(getApplicationContext()).load(etkinlik.getAfisUrl()).into(afis). Then I can drop the import.

The order of evaluation is the same. The context is obtained first, then the URL is read, then the load is queued. So there is no behavioural edge case, and a null afis URL is handled by Glide as before. I keep the existing comment above the call because it still describes the call.

The same single-use-local pattern appears in MainKesfetFiltreActivity's JSON helpers and in EtkinlikListeEkleListener, which also loses its now-unused Context and ImageView imports. I'll tidy those too. No new test is needed. A UI check that the poster still loads into afis is enough.